When recording fails to start with an IllegalStateException or IOException, the error path cleans up the recorder on its own instead of through the class's normal stop routine. The cleanup for a failed start should match the regular stop, so state is not left half-reset.

In the start-recording method, both catch blocks, for IllegalStateException and for IOException, log the message twice, then call recorder.release() and set recorder to null, then set audioFile to null so the caller gets nothing back. The class already has stop_record(), which is the normal way to tear down the recorder. Repeating the release by hand in each catch block means the two paths can drift apart. Any other teardown that stop_record does, such as resetting flags or guarding against a null recorder, probably does not happen on failure.

I will replace the manual release in both catch blocks with a call to stop_record(), and keep audioFile = null afterward. I still need to check that stop_record handles a recorder that never started: calling MediaRecorder.stop() on one throws, so it has to catch that or skip stop before it releases. A test should force a failure in prepare or start, then check that the method returns null and the recorder field is null.